PlayerContent, the restart lambda behind TextCard, InfoCard and VideoPlayer, declares its function types and the composable slot against the packages `functions` and `composable`. Those are not the Kotlin function interfaces or Compose's ComposableLambda that the runtime and the rest of the app use. So the class does not line up with what Compose hands it, and what it passes to the three composables is not a real Kotlin lambda type. It should be typed against kotlin.jvm.functions and androidx.compose.runtime.internal.ComposableLambda, as the neighbouring Compose glue classes now are, so that it compiles and interoperates again.

PlayerContent stores one of three composable calls behind an int `kind` and untyped slots. Those slots are `player`, `config`, `callback` and `text`. Its invoke switches on `kind` and casts the slots back before calling ComposeHelpers.TextCard, ComposeHelpers.InfoCard or VideoPlayerKt.VideoPlayer. The class says it implements `functions.Function2`. The constructors take `functions.Function0` or `functions.Function1` callbacks, and kind 1 takes a `composable.ComposableLambda`. The casts in invoke use those same names.

The trouble is that `functions` and `composable` are not where these types live. Compose invokes a restart lambda through kotlin.jvm.functions.Function2, and Kotlin callers pass kotlin.jvm.functions.Function0 and Function1. Content lambdas are androidx.compose.runtime.internal.ComposableLambda. With the wrong packages the class is not a Function2 that the runtime recognises. A real Kotlin lambda passed as `callback` also would not satisfy the constructor signatures. The sibling classes MapOverlayAction, ListItemAction and FieldContent are being moved to the real kotlin.jvm.functions types and the real ComposableLambda at the same time, so PlayerContent has to match or the boundary between them breaks.

This file already spells types out in full inline, for example `composeui.Modifier` and `runtime.RuntimeHelpers.updateChangedFlags`, rather than importing them. To keep it consistent I will write `kotlin.jvm.functions.Function2` and the others in full at each use instead of adding imports, the way FieldContent does. The other route would be imports plus short names, as MapOverlayAction and ListItemAction have. That would mix two styles in one small file for no gain. The fix is a pure type rename. No logic, field order or argument order changes.

Every place a type appears must agree, because the slots are untyped `Object`s. The type a constructor accepts is the type invoke later casts to. If I rename the constructor parameter but miss a cast, I get a ClassCastException the first time that kind recomposes. There are two places per type: the constructor parameter and the cast in invoke. Kind 0 has a Function0 callback. Kind 1 has a Function0 callback and a ComposableLambda in `text`, which invoke reads via `obj3`. Kind 2 has a Function1 callback. All of these, plus the `implements` clause, have to move together.

Some other names here stay as they are for now: `composeui.Modifier`, `runtime.RuntimeHelpers.updateChangedFlags` and `base.Unit.INSTANCE`. The other files switch to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and FieldContent still uses `runtime.RuntimeHelpers` and `base.Unit` as this file does. Whether those should follow is a separate question that still needs a look. I am keeping this pass to the function and composable-lambda types. I should also check that ComposeHelpers.TextCard, ComposeHelpers.InfoCard and VideoPlayerKt.VideoPlayer declare their parameters with the same kotlin.jvm.functions and androidx ComposableLambda types. Otherwise the casts compile but the calls do not resolve.

A test should check that a PlayerContent is an instance of kotlin.jvm.functions.Function2. For each kind, it should build the object with an ordinary Kotlin lambda as the callback, and for kind 1 a ComposableLambda as the content. Then invoking it inside a composition should reach the right composable without a cast failure. It should also confirm that `changed` still goes through updateChangedFlags with bit 0 set. The kind-0 branch passes `defaultBits` and the others pass `i3`, and that detail is worth keeping under test as it is.